The indicator-dot helper class is named IndicatorUtil2, and nothing in the name says why the "2" is there. It should be called plain IndicatorUtil, and every fragment that builds indicator dots, including the ticket icon fragment, should use that name, with no change in how the dots behave.

The helper drives a row of indicator dots inside a LinearLayout. Its fluent setters (setSize, setDrawable, setLinearLayout, initIndicator and setInitIndicator) each return the class type. The ticket icon fragment imports it and keeps a final instance in a field named indicatorUtil. The rename is purely nominal. The class name, every fluent return type, the import and the field's declared and constructed type all have to say IndicatorUtil, or the fragment will not compile. The field name indicatorUtil already matches, so it stays as it is.

I am not touching the method bodies. The dp-to-px conversion and the clearing of old dots before rebuilding both stay as they are. Other callers of IndicatorUtil2 elsewhere in the project probably exist, and I still need to search for them and update them. I also need to check that no other class already claims the IndicatorUtil name in that package. A build is the main check. A quick manual look that the dots still render and switch on page change pins down behaviour.